When someone picks a file that is not really an mp4 and saves a trim, the cut never finishes: the trimmer hangs while reading the file instead of failing. A non-mp4 input should be rejected quickly with an error, so the save path can report a failure rather than sitting on a progress dialog forever. Real mp4 files must still cut as before.

Right now `cut` hands the source straight to `MovieCreator.build`. mp4parser trusts each top-level box header, and when a box claims a size that runs past the end of the file it keeps reading and never returns. Arbitrary non-mp4 bytes seem to produce exactly such a header, so a bad file hangs the cut instead of throwing. I'd rather not rely on a timeout or a second thread. I'll walk the top-level boxes myself before mp4parser sees the file. With a `RandomAccessFile` I read each 32-bit size (unsigned). A size of 1 means a 64-bit size follows the type. A size of 0 means the box runs to the end of the file. If a size is under 8 or goes past the file length, I throw an `IOException` saying it is not an mp4. Since `cut` already declares `IOException`, its callers' existing error path should cover this, though that still needs a look.

Edge cases: a file cut off partway through a header makes `readInt` or `readLong` throw `EOFException`, which is also an `IOException`, so that works. An empty file passes the walk and reaches mp4parser, after which `cut`'s existing empty-tracks check should reject it. Tests should pin down that the tiny test mp4 still cuts, and that an image or other non-mp4 file fails quickly rather than hanging.